Some photos in chat messages show up as an empty, zero-sized bubble instead of a thumbnail. An image that exceeds the display limits should always be scaled down to fit while keeping its aspect ratio, never collapse to nothing, so users can actually see what was sent.

In IMItemPhotoView, when an image is larger than the allowed display size, the code picks one of three outcomes. The first branch scales by width against MAX_SEND_PIC_WIDTH. Next, it scales by height if realPicheight exceeds MAX_SEND_PIC_HEIGHT. Anything left over gets showPicWidth and showPicheight set to 0. An image can enter this oversized path, miss the width branch, and still have a height within MAX_SEND_PIC_HEIGHT. It then falls into that last case and renders with zero size, which is the blank bubble. I don't think zero is ever a sensible display size here, so I'm making height-based scaling the unconditional fallback rather than adding another special case.

One edge needs checking. The height formula now divides by realPicheight even when it is not above the limit, so I need to confirm a zero height can't reach this point. If it can, that has to be guarded first. A test should take an image that reaches the fallback with its height within the limit and check that the result is non-zero and keeps the aspect ratio.